When a field agent photographs a visiting card in the new-visit flow, the phone often ends the app's process while the camera app is in front. When the agent comes back, the visit screen does not return to the "UPLOAD VISITING CARD" stage with the form as it was left. Visits captured this way can't be finished properly. The screen should come back at the stage it was in, with the collected buyer details, photo state and verification checks intact. The agent should then be able to confirm the photo, submit the visit and have it counted, and a test should cover this path.

Right now the new-visit activity saves only a few things in onSaveInstanceState: typeStr, imagepath, encImage and the image URIs that onRestoreInstanceState uses to redraw the two previews. The rest of the screen's state lives in fields and in view visibility. That means the collected buyerhashMapData, the shopImg and businessCardImg flags, the WhatsApp and email check results, and which sections and buttons are shown, hidden or disabled. The action bar title that names the current stage also lives only there. After a process death, onCreate rebuilds the layout in its opening state. The result is a screen that no longer matches the photo result coming back, and the details gathered earlier are gone.

I want the saved state to carry enough to rebuild the stage, not to replay the flow. Replaying the stage transitions from a stored stage number is one option. But the transitions are spread across click handlers that also fire requests, so re-running them is risky. Instead I keep a fixed list of the view ids that the stages toggle. For each one I save its visibility and enabled state as parallel arrays, and I reapply them on restore. I also save the form map as a Serializable, the boolean flags and int checks as arrays, and the title as a CharSequence. The list has to cover every view a stage changes, or a restored screen will show a mix of two stages. I still need to check every place that calls setVisibility or setEnabled against it. The order inside the flags and checks arrays must be the same on save and on restore. doubleBackToExitPressedOnce goes in with the flags so back-press behaviour survives too.

The test in VisitsTest should act out the real event rather than call the photo helper. It opens the business-photo chooser and picks the camera, then grabs the started intent and calls onSaveInstanceState through the instrumentation. It then builds a fresh activity from the same intent with that bundle, and the new activity must show "UPLOAD VISITING CARD". It writes a small JPEG to the restored mFileTemp and delivers RESULT_OK for the camera intent to the new instance. From there the rest of the flow runs on that instance: confirm, remarks, subscription, WhatsApp link and final submit. It ends on the dashboard with the visit and registration counts raised and subCat 3 stored at the server. This checks that the temp file path, form data and stage all survived.

Separately, the GSTIN masking in VisitActivity computes length minus 3 and takes a substring. A string shorter than three characters would give a negative index. I clamp it at zero with Math.max so a short value is kept whole, and I update the comment to say so.